In the notepad screen's save path, the local variable holding the text read from the notes field is named encrCode, which suggests it is already encrypted or is some code. It is actually plain notes text. The name should say what the variable holds so later readers aren't misled.

In saveNotes, the text is read from notesField into a local called encrCode. That value is passed to Crypto.encrypt with RiddlerHelper.config.getPassword(), and the result goes to RiddlerDao.saveNotes. So encrCode holds clear text, and the name implies the opposite. Someone reading it could think the value gets encrypted twice, or could skip encryption when changing this path. I'll rename it to notesText. The same clean-up is happening in other classes (Crypto's _iv becomes cipherText, AdManager's text2 and how become message and duration), and this is the same kind of fix.

This is a pure rename of a method-local variable, so only its declaration and its one use inside the try block change. Behaviour stays the same: the same string is encrypted with the same password, dirty is still cleared only on success, and the catch path is untouched. No signatures change, so nothing else needs updating. A test is hardly needed; at most, saving notes should still store text that decrypts back to what was typed.